The EPUB parser opens the navigation document, the NCX file and the OPF package file for reading and never closes them. Each book parsed leaks file handles. The same applies when parsing fails partway. Over many books, or on devices with tight descriptor limits, this can exhaust resources. Each file should be released once it has been parsed, whether parsing succeeds or fails.

Right now, in three places in EpubParser, a FileInputStream is created inline inside new InputSource(...) and handed straight to xr.parse. That happens for nav_path, ncx_path and opf_path. No reference to the stream is kept, so nothing can close it. A SAX parser does not reliably close the stream it is given. If parse throws, the stream is certainly left open until finalization. I keep each stream in a local variable and close it in a finally block around the parse call. Every exit path then releases the handle, including a thrown parse or IO exception.

I'm not switching to try-with-resources, because the surrounding code is an older style. That construct also may not be available at the project's language level, which still needs a check. Nothing else has to change. Exceptions from close() propagate to the existing catch clauses, which are probably broad enough; I should confirm they handle IOException. A test should parse a valid book and also a malformed file, then check that the files can be deleted or that the open-descriptor count does not grow.